The pair utility in app.util2 is still called Pair2, and the odd numeric suffix leaks into every signature that uses it, from the simulated sensor devices to the FIT fields and download progress. We want it called plainly Pair everywhere so the code reads cleanly and consistently.

In SimPowerSpdCadDevice the tick logic holds the wheel and crank results from RevolutionSimulator.nextEvent as Pair2<Long, Long>, imports app.util2.Pair2, and checks each for null to decide whether a packet goes out. The type itself is fine. The only problem is its name, which is unclear and spreads to every caller. The fix is a straight rename to app.util2.Pair. It has to land in all files at once, because the type is also used in nextEvent's return type, in the extractAntTime and getProgressRange signatures, and as the superclass of CruxPlanGraphPoint, so any file left behind won't compile.

Nothing about behaviour changes. The null-when-nothing-is-due contract and the first/second meaning stay as they are. The build is the main check. A simulator test could also confirm that the first nextEvent call still returns {0, 0}.